The gallery adapter still carries old-style boilerplate that adds noise without doing anything. It casts the results of findViewById explicitly, casts DateFormat.format output to String before concatenating it, and gives onCreateViewHolder a parameter named i. I want this code to read as plain, idiomatic modern Android Java with no change in behaviour. It should match the cleanup happening across the image viewer and creations screens so the gallery code is consistent and easier to maintain.

In GalleryViewHolder the label, container and thumbnail fields are filled by findViewById calls wrapped in casts to TextView, LinearLayout and ImageView. With the generic findViewById signature the type is inferred from the assignment target, so the casts do nothing. I'm only dropping casts whose target type is already fixed by the field declaration, so runtime behaviour is the same. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. The label text starts with DateFormat.format("MMM", date), which returns a CharSequence and is then cast to String. Because it is immediately concatenated with strings, the cast adds nothing and can go. The onCreateViewHolder parameter i is really the view type, so I'm renaming it viewType to match what RecyclerView passes. It isn't used in the body, so nothing else changes.

I'm leaving the date formatting logic alone, including the deprecated date.getDate() and the SimpleDateFormat construction, because this pass is about readability and not behaviour. There is nothing new to test here. A quick check that the gallery still inflates its items and shows labels like month, day and time is enough to confirm that no view lookup or label text shifted.